The net screen crashes in two cases: when the user leaves it while their own or a friend's partner list is still loading, and when that load fails or comes back empty. The load reaches back to the activity after the fragment may have detached, and a failed response is used as if it held partners. The screen should quietly drop a load that ends after the user has left, and for a failed load it should tell the user rather than crash. This matters because a slow network or a quick back press should never bring the app down.

Both background tasks in NetFragment, the one for the user's own partners and the one for a friend's partners, call getActivity().getApplication() inside doInBackground to fetch the user for Server.getPartners and Server.getFriendPartners. If the fragment detaches while the request is queued or running, getActivity() returns null and the task throws. In onPostExecute the code hides the progress view and then reads result.partners straight away, so a null or failed response throws there too. It also touches the activity when building the adapter, even if the screen is already gone.

I'll keep the application in a field named app. It is captured while the fragment is still attached, and doInBackground uses app.getUser_2(), which does not need the activity. NumbersFragment gets the same treatment. In onPostExecute, after the progress view is hidden, I return early when getActivity() is null. I also return early when PTActivity.isErrorAndToast reports a failed result, so the user gets a message. I'm reusing that helper rather than writing null and acknowledge checks by hand in each task, as FriendsFragment does, so the error message stays the same across screens. I still need to confirm that it accepts a null result and toasts on it, and that the field is assigned before either task can start.

Hiding the progress view stays ahead of the new checks, so the spinner never stays visible after a failure. Tests should cover four cases for both tasks. A fragment detached before doInBackground runs must not crash. A fragment detached before onPostExecute must leave the list alone. A null or unacknowledged response must toast and not replace the partners. A good response must still fill the adapter as before.